In food scene mode, the full-size photo is saved under a single generic output name whether or not the shot is mirrored. The saved file should get the usual beautify or beautify-flip name, and be written with the capture's JPEG rotation, matching the other save modes.

In `FoodSceneSaveTask`'s full-size path, when `saveOutput` is true, the code builds the output path as the path prefix plus `FileSuffix.OUTPUT`, regardless of `info.flip`. It then calls `saveByRow` with `info.saveOption`. The other save tasks (intelligent, poster, photo wonder) pick `FILENAME_POST_SUFFIX_BEAUTIFY_FLIP` or `FILENAME_POST_SUFFIX_BEAUTIFY` depending on `info.flip`, and pass `info.jpegRotation`. `OriginalSaveBean.prepareSavePath` also uses that choice for non-temporary saves. So food scene output is probably named unlike everything else, and may be saved with the wrong orientation argument.

I'll pick the suffix with the same `info.flip` ternary and pass `info.jpegRotation`. I'm keeping the inline ternary instead of calling `prepareSavePath`, because that helper's `_tmpsave.jpg` branch doesn't apply here. `FileSuffix.OUTPUT` and `saveOption` need a check for other users. A test should check that both flip states produce `_beautify_flip.jpg` and `_beautify.jpg` respectively, that `jpegRotation` reaches `saveByRow`, and that nothing is written when `saveOutput` is false.